Call sites in the delivery confirmation sections pass different parameter names to the same shared components. DeliverySection passes `description` to InputSectionLayout, PostingMethodSection passes `subTitle`, and each caller uses its own names for OlxRadioOption's title, subtitle, icon, error, selection and extra content. Align DeliverySection with the unified names InputSectionLayout and OlxRadioOption now expose so the sections compile and read the same way.

DeliverySection builds an InputSectionLayout from sectionInfo and fills it with one OlxRadioOption per delivery variant. Each option gets the operator's title and description as annotated strings, an AsyncImage icon, the selection state, the section's error flag, a selection callback that sends DeliveryInput.OperatorSelected, and optional cost details. The parameter names it uses (`description`, `title`, `subtitle`, `icon`, `hasError`, `onSelectionChanged`, `additionalDetails`) no longer match the shared components. PostingMethodSection is being moved to the same names, so the components now take one set: `subtitle` on the layout, and `titleText`, `descriptionText`, `iconComposable`, `isError`, `onSelect`, `additionalContentComposable` on the radio option.

I rename the arguments only and keep every value and lambda as it is. Selection still compares `entry == data.data.selected`, error still comes from `data.hasError`, and cost details are still added only when `entry.cost` is non-null. I need to check that `isSelected` keeps its name and that no other caller still uses the old names. The new `isLoading` field on DeliverySectionData isn't read here yet. Since this is just renaming, the existing UI or screenshot tests for the section should pass unchanged. Selecting an option should still fire OperatorSelected for that entry.